The same "parse a quantity, treat empty or unreadable text as 0" logic is copied into several screens, including the purchased item detail screen and the member-account add-items screen. It should live in one shared place so every screen treats bad quantity input the same way.

In the purchased item detail screen, the row's `teamItem.quantity` is first set to 0. Then, if `quantityText` is not empty, it is parsed with `Integer.parseInt` inside a try/catch that falls back to 0 on `NumberFormatException`. `AddItemsInMemberAccount` has the same try/catch pattern twice. The problem is the duplication, not the result. I want one helper in `UiUtils` that returns the parsed int, or 0 when parsing fails. Each call site then becomes a single expression and keeps its current meaning.

The existing `TextUtils.isEmpty` guard stays in place. Since quantity is already 0 beforehand, empty input still ends at 0. Input that fails to parse, such as letters or a number too large for an int, must still give 0. Negative numbers must still come through as they are, because this code does not reject them. The helper should not trim its input, since callers decide that. A test should pin "5" to 5, "abc" to 0, an overflowing value to 0, and "-3" to -3.